Several things go wrong on the main shopping screen. If loading the next page of products fails, that page is skipped for good. If the user switches category while a page is still loading, products from the old category can end up in the new list. The product dialog can show a size chosen on an earlier visit as still selected. With quarter-kilo sizes, plus and minus drift away from exact amounts, and the quantity can fall to nothing. A quick add of a product with no sizes crashes the app. All of these should behave correctly.

Right now `loadMoreItems` bumps `mPagesLoaded` before `loadProducts` even runs. `loadProducts` sends a request for whatever page that counter names. If the request fails, `onFailure` only stops the loading state and shows a toast, but the counter has already moved on. The next scroll to the end then asks for the page after the one that failed, and those items never appear. I want the counter to track pages actually received. So I'll drop the increment from the scroll listener and do it in `onResponse`, in the branch that appends data and updates `from` and `to`. A failed or empty reply then leaves the counter alone, and the next scroll retries the same page.

The category switch has its own problem. On a switch the code resets `from`, `to`, `mPagesLoaded` and `isLoading` and clears `newProducts`. Clearing `isLoading` on purpose lets the new category's first page go out even while the old request is still running. But nothing stops that old request's reply from arriving later. It then appends the old category's products, overwrites `from` and `to`, and now would also advance the page counter. I could cancel the old call, but Retrofit still delivers `onFailure` for a cancelled call, and that would toast an error at the user. The simpler rule is to keep one field holding the call currently in flight, assign it each time `loadProducts` enqueues, and have both callbacks return at once when the call they receive isn't that one. A stale reply then touches neither the list nor the loading state. The newer request owns both, and its own callback calls `stopLoading`. I'll note this in the comment next to the `isLoading` reset.

In the product dialog, opening a product marks its first weight unit selected, but a different unit picked last time keeps its selected flag. The size list can then show two selections. Before selecting the first unit, I'll clear the flag on every unit of that product.

Plus and minus currently read the quantity and price back from the dialog's text, which is formatted with "%.1f". With a step like a quarter kilo, that text is rounded, so each press adds to a rounded value and the error builds up. On the way down, comparing the rounded quantity against `startWight` can let the quantity go below one step. The class already keeps an exact step count in `this.quantity`. Working weight and price out as `startWight` and `startPrice` times that count removes the drift, and the `quantity > startWight` guard then means exactly "more than one step". The text only displays the value now, so the comment about reading it back no longer applies, although Locale.US still keeps the decimal point a '.'.

`buttonAddClicked` calls `get(0)` on the weight units with no check, which throws for a product that has none. I'll set `WightId` to null in that case and let `addItemToCart` turn it down. I still need to confirm that `addItemToCart` really rejects a null `WightId` rather than sending it to the server.

For tests, I want one where the second page fails, the server comes back, and scrolling to the end again ends with all eight products. A second case should start a page load, pick another category before it finishes, and end with only the new category's three products. A third should choose the quarter-kilo strawberry size, press plus three times and expect "1.0" and "88.0", then press minus four times and check that the cart still gets a quantity of 1.